The two rally-state flags on the game canvas are named in ways that mislead anyone reading the volleyball logic. One of them is true while a set ball climbs high enough to be spiked. The other is true after a set has been played. The current names, "boosted" and "slipping", say nothing about either meaning. The same goes for the court-floor sprite, which is named as if it were a road. The names should describe what they mean, and gameplay must not change.

Today Unit reads and writes GameCanvas.slipping and GameCanvas.boosted. The code that handles hit action 7, a set, assigns slipping = true, and the hit handler sets it back to false at its start. The AI in trySpikeOnSet and the player path both check it before they try action 3, the spike. Ball clears and sets boosted as its simulated trajectory passes contactHeights[4], and clears it again when spikeTimer <= 12. Unit also clears boosted after it calls hitBall(1, false). Neither name fits either use. That is why the camera and marker logic in updateCamera reads like nonsense.

I am renaming slipping to setPlayed and boosted to spikeable. The same change goes into the GameCanvas declarations, updateCamera, the marker projection branch and Ball. This is a purely mechanical rename, so every condition keeps its exact shape. For example, "touchCount == 2 && spikeable || setPlayed && touchCount == 1" keeps its precedence. I will not restructure these into a clearer state enum. That would touch timing-sensitive rally code and could change behaviour, and the aim here is readability only. While I am in GameCanvas I am also renaming roadSprite to sandSprite, because resource 6 is painted as the court floor. Its load, paint and null-out sites all have to follow.

The risk is a missed reference. Because the old names no longer exist, any leftover use fails to compile, so the build acts as the check. A quick play-through should confirm that behaviour is unchanged. Player and AI spikes after a set should work as before. The camera should still swing to the other side after a set, and the contact marker should still appear.